In PangleBannerAd.requestAd, the local that holds getSizeId() is called "format", which reads as an ad format rather than a banner size id. The same kind of vague naming runs through the mediation adapters. Naming it for what it holds makes the size-selection logic easier to read and maintain, with no change in behavior.

Right now requestAd stores getSizeId() in a local named format. A chained ternary then picks the PAGBannerRequest size: 1 gives BANNER_W_728_H_90, 2 gives BANNER_W_300_H_250, and anything else gives BANNER_W_320_H_50. The comment just above already speaks of a "size id", so the name format contradicts both the comment and the getter. I rename the local to sizeId and change nothing else. I considered pulling the ternary into a switch or a helper, but that would reshape logic in what should be a pure rename, so I leave the mapping exactly as it is.

The same cleanup goes across the other adapters. Placeholder callback parameters such as p0, p1, i and s in the Mintegral and Pangle listeners get descriptive names. Those are parameter renames only, and since Kotlin overrides are not called with named arguments here, nothing else should need to change. No new test is needed. The existing behavior to pin down is that ids 1 and 2 and the fallback id still map to the same three sizes.